In SuperRetrofit, two of the Retrofit getter methods store their result in a local variable only to return it on the next line. This adds clutter to a small helper class. The methods should return their values directly, with no change in behaviour for callers.

The host-keyed getter fills mRetrofiMap when needed. It then reads the entry back into a local named retrofit and returns that local. The HttpUrl overload builds a new Retrofit on the shared getOKHttpClient(), with a Gson converter and the given base URL, assigns it to a local, and returns it. Neither local is used for anything else, so each is an extra name and an extra line with no purpose. I am only going to return the map lookup and the builder expression directly.

This is a pure readability cleanup. The caching, the shared client, the converter factory and the base URL stay exactly as they are. Since the return type is unchanged, no callers need to be touched. A simple test is still useful. Two calls with the same host should return the same Retrofit instance. Calls with an HttpUrl should return distinct instances that carry the requested base URL.